The code-input screen has redundant noise that makes it harder to read and maintain. Its setup and key-sequence code casts values that are already the right type, returns null through a pointless array cast, and paint builds a throwaway string buffer around one text string just to draw it. Behaviour is fine. The screen should read plainly, with no needless conversions or temporary objects. It must still draw the same prompt and target texts in the same blinking colours and accept the same key sequences. The same tidying is wanted in the other places that carry this kind of clutter.

Today init sizes steps with an (int) cast around stepCount * 3, which is an int product already. getFrames returns null cast to byte[][]. buildSequence casts a short element of steps to int before using it as an index into Game.texts, but Java widens a short index on its own. In paint, blinkColor toggles between 3143407 and -1 and is cast to int before each TextRenderer.drawText call, though it is already an int. Each paint that draws the text bar also creates a StringBuffer, appends a single Game.texts entry, and passes sb.toString() to drawText. None of this changes any result. It only hides what the code does, and it allocates a buffer on every frame that draws the text bar.

I am taking the casts out and passing the Game.texts entry straight to drawText, in both the finished branch and the per-step branch. I considered keeping the buffer and only hoisting it out of paint, but nothing else is ever appended, so it serves no purpose. There is one real edge case. StringBuffer.append turns a null String into the text "null", while passing the entry directly hands null to drawText. I need to check that every index stored in steps and targetIndex points at a loaded, non-null text. I expect it does, because buildSequence already calls length() on Game.texts entries without guarding against null. The idleTicks countdown, the call to finish, and the 'a' to 6 and 'b' to 7 mapping all stay as they are.

The same cleanup belongs nearby. SplashScreen stores the tick check in a one-use boolean, hold, which can be folded into the if. GameData casts new ActionTrigger() to Element inside a conditional whose result is assigned to an Element anyway. A test should confirm that nothing observable changes: steps still has stepCount * 3 entries, paint draws the same strings with the same colours in both modes, finish still runs on the eleventh finished paint, and buildSequence still produces the same key codes.